Some lambda caches look up screen fragments under names such as MAIN, lambda2, lambda10 and several CONTENTn_BODY entries, but BeaconScreen has no instances by those names, so the caches cannot resolve them. Each name should resolve to its own distinct instance. Until those bodies exist, rendering them should do nothing.

BeaconScreen is a SuspendFunction2 whose behaviour depends only on an integer id that is fixed at construction. The class comment says invoke reads no other state, so two instances with the same id render the same fragment. The class already exposes static instances up to EMPTY_DEFAULT with id 29. The lambda caches reference further fields by name, including MAIN, lambda2, lambda10 and CONTENT4_BODY. Those names are missing here, so the caches cannot resolve them, and nothing in this class gives those fragments a body to render.

I am declaring each missing name as a static final instance with a new id, 30 through 36, so that each one is distinct. Reusing EMPTY_DEFAULT's id would also render nothing. But the comment makes equal ids render identically, so the names would be indistinguishable, and a later body could not be given to one without the others. I am adding no case for ids 30 to 36. invoke probably falls through to its default path and emits nothing for them, and I still need to check that the default path does not throw. A test should invoke each new instance and confirm that it emits nothing and completes normally.